The drawing code in RefreshView's onDraw is hard to follow because of vague local names. In the hollow-circle step, `cur` and `progress_` do not say what they hold. In the triangle-line step, `ps` is just a copy of `cx` and adds nothing. Please make this code readable without changing what is drawn, so that later maintainers can follow the geometry of the refresh animation.

In the branch that cuts the hole out of the arc, `progress_` is computed as -(180 + angle) / 180. The comment says it goes from 0 to 1 as the angle moves from -180 to -360. It is then scaled by radius * 0.8f and truncated to an int in `cur`, which is passed to canvas.drawCircle under the DST_IN xfermode. So `cur` is really the hole's radius and `progress_` is really the progress of the hollowing. I'm renaming them `holeRadius` and `hollowProgress` and updating the explanatory comment that refers to `progress_` by name. I keep the int cast and the 0.8f factor exactly as they are, so the hole grows in the same integer steps as before.

In the line-drawing branch, `ps` is assigned `cx` and never changes, so it is a pure alias. I'm deleting it and passing `cx` directly to drawLine for both x coordinates, with deltaX and deltaY unchanged. I considered keeping a separate name for the line's start point, but `cx` already describes it, and a second name suggests the two might differ. The output has to be pixel-identical, so the only check needed is that the rendered frames at a few angles match before and after. That includes -180, where the hole radius is zero, and -270, where the comment says the radius is 0.4 * radius.